The accounts test class has grown three long walkthroughs that go far past the accounts list and My Account flows it otherwise covers. One opens Jordan Parent's account and steps through its Contact info, Members, Notes and Settings tabs and the add-member form. One opens a member and checks each member tab. One has a swim coach edit a member. The class's mock backend also carries a special branch that answers data-view specifications by spec id just for these tests. I want these walkthroughs and their scaffolding taken out, so the class returns to its narrower scope and its dispatcher answers by path alone.

The backend dispatcher in this test class first strips the query from the path and records the request. For "/api/dataViewService/getSpecification" it then reads the request body, takes its "specId" and looks that id up in the `specs` map. Only if nothing matches does it fall back to the `answers` map keyed by path. Only `openJordansAccount` fills `specs`, with "ama-accounts" and "ama-members". So this branch exists solely for the three detail walkthroughs: `accountDetailTabsShowTheAccountsMembersNotesAndSettings`, `memberDetailTabsShowWhatTheBackendSent` and `swimCoachEditsAMember`.

These tests depend on a lot: the members spec, a full member JSON, the role detail payload, tab buttons located by walking up to a `GMTabBarButton`, menu item clicks and screenshot saves. They exercise member screens and permission settings rather than the accounts list itself. I am taking them out, and with them everything that served only them: the `specs` map, its dispatcher branch, `specIdOf`, `MEMBERS_SPEC`, `MEMBER`, `openJordansAccount` and `tapTab`.

I considered the lighter route of keeping the spec-by-id branch in the dispatcher for later use. An empty map would do no harm. But it is dead weight, and it makes anyone reading the dispatcher wonder where specs come from. With the branch gone, every request, getSpecification included, is answered from `answers` by path or gets the 404 body. That is what the remaining tests already rely on. `specIdOf` cloned the request body so that `sent(...)` could still read it later. With it gone, nothing consumes the body during dispatch, which keeps things simpler.

Some things still need a look. `openJordansAccount` was probably one of the users of `ACCOUNTS_SPEC`. If `answerAccountsList` or another test still uses it, it stays. If not, it becomes an unused constant and should go too. Imports that only these tests used may now be unused: `GMAccountDetailFragment`, `assertSame`, `assertFalse`, `shadowOf`, `List` and `Constants`. Those are harmless to compilation but worth tidying, as long as no other test in the class still needs them. The screenshot names these tests saved through `StartTest.save` will simply stop being produced, so anything that expects them should be checked.

This is not the only pruning going on. The home dashboard test is dropping its owner-dashboard walkthrough and the permissions field that fed it. The class calendar test is gaining a week-view test, alongside a `PracticeListView` fix. That fix shows the pager in its week or day at once, so its first reported page change no longer jumps to the 1st of the month. I keep my edit to this class self-contained and do not touch those.

To verify, I rely on the tests that remain in this class, such as the one checking that the SMS update carries `accountId` 11, `smsFieldType` "sms1" and the formatted mobile number. They should behave exactly as before, because their answers were always served by path. Coverage of the account and member detail screens is lost here. If it is wanted, it belongs in tests aimed at those screens, not back in this class's dispatcher.